The dialog view model base class and many other screen view models still implement the old payment-result listener and screen-event-source interfaces. The codebase is moving to a single shared callback contract and a single analytics event sink. This class should conform so screens bind consistently.

VelveRixDialogViewModel is an abstract base extending ViewModel and DialogViewModel. It also implements PaymentResultListener<PaymentResult> from ur0 and ScreenEventSource from qp0. Sibling view models are switching in step to PresenterCallbacks from app.callbacks and EventSink from analytics.tracking. These include CustomerRequestViewModel, CreditCardViewModel, WelcomeViewModel and MaintenanceViewModel. This class should follow them so it does not stay on the old contracts. I am only changing the supertypes and their imports. DialogViewModel, contentState and the rest of the body stay the same.

PresenterCallbacks has no type parameter, so the PaymentResult type argument goes away. The ac0.PaymentResult import may now be unused, which I still need to check. Concrete subclasses probably override methods from the old interfaces, so their override signatures need a look against the new contracts. A compile of the implementations is the main check. A small test should confirm that an implementation still works as both PresenterCallbacks and EventSink.